IconFontTextView currently lives in the common base widget package, but it belongs with the authentication UI widgets. It should move there. Every consumer should then resolve it from its new home so the project keeps compiling and no references break.

This Kotlin file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside other common widgets such as MarqueeControlTextView and ShapeTvTextView. Once the class moves to com.dorvinia.cylavik.authentication.ui.widgets, that import no longer resolves. The only fix needed here is to point the import at the new package. Nothing else in this file's usage should have to change, because the simple name stays IconFontTextView.

Rather than keep a forwarding alias in the old package, I'm rewriting every reference directly. Many other files need the same import swap, including ButterKnife view binders, ViewBinding classes and views in the user, trend, live and social modules. Classes that stay in com.dorvinia.cylavik.common.base.views.widget also need an explicit import now, since they used to rely on same-package visibility. XML layouts that use the fully qualified tag probably need updating too, and I'll check module dependencies so the common module can reach the authentication package. A clean build of all modules is the real check.